The announcement service interface has moved out of the flat `api` package into `api.service` and is now named `AnnouncementApi`. The announcement-by-uuid use case in sync4 still depends on the old `AnnouncementServiceApi` type. It should compile against the relocated interface so the module builds again.

AnnouncementByUuidUseCase imports api.AnnouncementServiceApi. It keeps that type in a public final field and takes it as its single constructor argument, checking it with Checks.checkParameter. Now that the interface lives in api.service as AnnouncementApi, the old import no longer resolves. The fix is to point the import, the field type and the constructor parameter at the new type. I am keeping the field and parameter name announcementServiceApi. That keeps the checkParameter label string and any callers that reach the public field by name unchanged, and it keeps the change to a type swap rather than a rename as well.

Every place that constructs this use case probably passes an instance of the old type. Those call sites, and any DI wiring, need a look so they supply an AnnouncementApi. The other use cases in this package that import the old interface probably need the same treatment. A test should build the use case with an AnnouncementApi stub and confirm that fetchFlow, given a uuid String, reaches the API. It should also confirm that a null argument is still rejected by the parameter check.